Dialog fragments pick their layout by matching the tag they are shown with. Right now that tag is a hard-coded string such as "notice" or "selectList", typed separately at every call site and again inside the dialogs. A single typo silently shows an empty dialog. Every caller and every dialog should use one shared definition of each tag, so they cannot drift apart.

In ContactsFragment, the notice dialog is shown with the literal "notice" and the select-list dialog with "selectList". CommonDialogFragment's onCreateView compares getTag() against those same literals to choose initNotice, initSelectList or initMultiSelectList. Any other tag returns null, so the dialog gets no content view. TextSizeDialogFragment ("textSize") and DatePickerDialogFragment ("date") work the same way. Nothing links a caller's string to the dialog's check, so a misspelled tag compiles fine and only shows up at runtime as a blank dialog.

I'll add tag constants to Constants and use them on both sides: the comparisons inside the dialogs and every show() call. That covers ContactsFragment, ConnectionsFragment, the address fragments, ConnectionViewFragment, SettingsFragment, WeddingListFragment and DatePickerDialogFragment. TextSizeDialogFragment needs a Constants import. An enum or a factory method would be a larger redesign, so I'm not doing that. The constant values have to stay exactly the same as the current strings, so that any tag still hard-coded somewhere else keeps working. A test should show each dialog with its constant and check that it builds a non-null view.